The upload service that sends videos and photos to Aliyun is hard to read and maintain. Its network calls are chained through methods and types with opaque names like `o`, `h`, `n`, `j_2` and `a_2.b()`, so nobody can tell at a glance which thread the work runs on or where results arrive. This affects creating videos, creating and updating albums, uploading student photos and refreshing upload auth. Please express these calls in the ordinary, readable RxJava form. Threading, handlers, error handling and cancellation of the latest request must stay exactly as they are.

Every request in `UploadToAliService` follows the same shape. A `TeacherApi` call is chained through `.o(j.q.a_2.c())`, then `.h(a_2.b())`, then `.n(onNext, onError)`. The result is stored in a field of type `j_2` named `subscription`. The comment on that field says it holds only the latest request, so that `onDestroy` can cancel just that one. The same shape appears in `createAlyVideo`, `createAlyAlbum`, `createStudentPhotos`, `requestRefreshUploadAuth` and the album-update path. Each one routes success to its `handle...Response` method and failure to `handleError`.

The single-letter names are unclear, so I have to infer what each one does. Their position and arguments make the mapping fairly clear. The first operator takes a background scheduler, so it is probably `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes an `onNext`/`onError` pair and returns the handle, so it is `subscribe`. That makes `j_2` the RxJava 1 `Subscription`. The other activities and fragments being converted alongside this file use the same mapping. For example, `getFeedBackDetail` and `remindTask` keep calling `unsubscribe()` on the returned handle. That supports reading the handle as `Subscription`.

I will not wrap these calls in a shared helper or transformer, even though all five chains repeat the same three lines. The goal here is readability with identical behaviour, and a new abstraction would widen the scope and make each call harder to check against what it did before. I am writing the io scheduler fully qualified as `rx.schedulers.Schedulers.io()` and importing only `Subscription` and `AndroidSchedulers`. That keeps the import block small. One sibling fragment imports `Schedulers` instead, and both forms compile the same way. Handlers, arguments and the assignment to the single `subscription` field stay as they are. Only the operator names and the field type change.

There are edge cases to watch. The field still keeps only the most recent request, so an earlier in-flight request is not cancelled by `onDestroy`. I am not changing that here. `createStudentPhotos` is `synchronized`, these methods reassign `subscription`, and that must stay intact. If `onDestroy` unsubscribes without a null check, its behaviour stays the same. The new type only has to expose `unsubscribe()`, which `Subscription` does. The old imports `j.j_2` and `j.k.b.a_2` have to go. Any remaining use of them elsewhere in the file, such as around `onDestroy`, still needs a look so that nothing still refers to `j_2`. The project must also have `rx` and `rx.android` available on the classpath under those package names. Other callers across the app need the same treatment. Some of those files carry unrelated renames, such as `getSurveyTaskId` and `BaseApp.clearUserData`, which callers must follow.

For verification, the project has to compile with no reference to the old `j.*` names left. A test should pin down three behaviours. Each request must run off the main thread. Its response handler must be invoked on the main looper. Unsubscribing the stored `subscription` must stop the response handler from being called. A fake `TeacherApi` returning a controllable observable would let a test assert all three without touching Aliyun.